The file-name helper class in the WhatsApp cleaner is called FileUtils3. The name says nothing about what the class does, and the trailing number hints at leftover duplicates. Callers such as the docs screen that picks a MIME type by extension are harder to read. The class should carry a name that describes its purpose, and behaviour should not change.

Today WhatsAppDocsActivity imports FileUtils3 and calls FileUtils3.getExtension(itemFile) three times. It compares the result against "pdf", "doc" and "docx" to choose the MIME type, after it gets a URI for the file through FileProvider. The helper's own doc says it returns the text after the last dot, or "" when the name has no dot. The class only holds file-name helpers, so the name FileNameUtils fits. I am keeping the method name getExtension and its semantics. That keeps this a pure rename, with no change to how the MIME type is chosen.

The rename has to reach every caller in one step, or the build breaks. The callers are MediaGroupItem (the opus icon), FileGroup (the pdf icon) and WhatsAppActivity (the jpg/jpeg and mp4 filters), each with its import or reference. Any remaining usages still need a look. The existing behaviour is worth pinning down with a test. "a.tar.gz" should give "gz", "README" should give "", and "report.pdf" should still map to "application/pdf".